The playlist tracks screen switches between its progress and error states by passing raw integer view ids, such as 2131231521 and 2131231072, to setVisibilityById. These numbers are meaningless to a reader. They also break silently whenever resource ids are renumbered, for example after a layout or resource change, and the fragment then shows or hides the wrong view. The screen's loading and error visibility should be tied to the named layout ids for the progress indicator and the error layout, so the code stays readable and keeps working when ids shift.

In PlaylistTracksFragment, the loading path hides everything except the view with id 2131231521 before it fetches a playlist. Every failure path calls setVisibilityById with 2131231072: a missing playlist, an error while loading the playlist by id, an error while fetching tracks, and a null playlist in updateLayoutForView, fetchTracks or renderTracks. Those literals are the compiled values of generated resource ids. The binding classes that change alongside map the same numbers to R.id.progress_2 and R.id.error_layout. That mapping is what I rely on: the OnboardingGroupChatInviteActivity and UserProfileFragment bindings bind their progress and error views under exactly those names.

I want to swap each literal for its R.id reference rather than keep the literals and add a comment. A comment would still drift out of date once aapt reassigns ids. The R references are resolved at build time and always match the layout. I am not adding constants either, because R already is that constant. The control flow stays as it is. The existing unsubscribe of earlier requests and the swipeRefreshLayout resets stay put, and only the arguments change. I still need to check whether this fragment's file already imports R or needs a new import, as the Java bindings do. I also need to confirm that the layout the fragment inflates really declares progress_2 and error_layout, since the numeric lookup gave no compile-time guarantee.

The same treatment applies across the project wherever a raw 2131… id appears, so grepping for the remaining literals is part of this work. A test should pin down that a failed playlist fetch leaves error_layout visible and the others hidden, and that starting a load shows progress_2.